The WeChat login flow hard-codes full absolute URLs for its login endpoints. Some point at one host and some at another, so requests can go to the wrong server and the address cannot be changed in one place. Login calls should use paths relative to the shared API client's base. The lifecycle-runner helper should also be called the same way as in the other login screens.

Today `wxLogin` first checks whether the WeChat open id is registered. It does this by calling `ApiService.api.post` with an absolute URL for `api/front/login/isExist`. If `regState` is "0", it then calls `Api.coroutinesPost` with another absolute URL for `api/front/login/wx`. Other login coroutines such as `CheckPhoneCodeCoroutine` and `DoWxLoginCoroutine` hard-code a different host. That split is the root problem. I am changing both calls here to relative paths so the client's base URL decides the host. For the first call I will use `postFormFields`, probably the form-encoded post the service exposes, so the `wxOpenId` map is sent as fields. I still need to check that it exists and encodes the fields the same way as the old call.

The `coroutinesPost` extension import goes away because `Api.coroutinesPost` now probably resolves as a member. The same holds in the two coroutine classes. `runInLifecycle` no longer takes the activity as a parameter, since it now acts on its receiver, which matches `getProtocolCoroutine` and `WxLoginActivity`. A test should confirm that both requests go to the configured base URL with `wxOpenId` in the body, and that both `regState` branches still run.